RecommendationComponentMapperFactory implements an opaque interface, X7.d_2, that tells a reader nothing about what the class is. It should implement Dagger's own factory type, like the other generated factories, so its role in dependency injection is clear and consistent.

RecommendationComponentMapperFactory builds a RecommendationComponentMapper from injected providers such as iconResolverProvider and roomResolverProvider. It resolves each dependency anew on every get call. It already imports dagger.internal.Provider, yet its supertype is X7.d_2, a name whose meaning is unclear. The other factories in the project, from the automation7 state handlers to the picker mappers and the util factories, are being moved to dagger.internal.Factory at the same time. This class should match them, so the codebase refers to one recognisable factory contract.

The edit is small. I swap the X7.d_2 import for dagger.internal.Factory and change the implements clause, keeping the generic argument and the class body as they are. That works only if Factory declares the same get() that d_2 did, which probably holds but still needs a look. Any code that refers to X7.d_2 directly, such as casts or other injection wiring, also needs checking. A compile of the module is the main test. A unit test could confirm that get() still returns a new mapper on each call.